SessionsIntervalUpdater still depends on the old SdkClient type and its `ready` flag. The rest of the app now works with TalvotixClient, so this updater needs to use that client too. It must keep the same readiness guard and the same fallback for limits.

Right now the updater holds an SdkClient from sdk.SdkClient. Each invoke checks `client.ready.get()`. If the client isn't ready it throws IllegalStateException. Otherwise it reads `getLimitsStore().limits` and uses a default Limits() when that is null. Neighbouring bootstrap code is moving to new types, so this class probably no longer compiles against the client the rest of the app hands it. The fix is to change the import and the constructor field type to client.TalvotixClient and read readiness from `isReady` instead of `ready`. An adapter wrapping the old type would keep two client abstractions alive for no gain, so I'm not doing that.

I'm assuming TalvotixClient exposes `getLimitsStore()` with a nullable `limits`, and that `isReady` is an atomic-style flag with `get()`. I still need to check both. Callers that build this class also need a look to be sure they pass a TalvotixClient. A test should pin down three things: it throws when not ready, it returns default Limits when the store has no limits, and it uses stored limits when they are present.